The board's web socket interface is named GdaxService, which does not describe what it is: the hospital board's socket connection. The name misleads anyone reading the socket repository and manager code. Rename it to something that says what it is, with no change in behaviour.

Today SocketRepositoryImpl keeps a nullable GdaxService as its socket field and imports it from the core service package. SocketManager.getSocketService returns a GdaxService, and SocketManagerImpl builds one through Scarlet in createWebSocket. The interface itself only declares the board's socket events and frames and the text sent back, so the name is simply misleading. I am renaming it to SocketService, which lines up with SocketManager, SocketRepository and getSocketService. I am not adding a wrapper or a typealias, because a full rename leaves one clear name.

The rename has to reach every reference at once: the interface declaration and its file, the SocketManager signature, SocketManagerImpl's field, builder return type and override, and this repository's import and field. Nothing else changes. Scarlet's create() infers the type from the declared return type, so annotations and the lifecycle handling stay as they are. Other references probably exist in DI modules or tests, so I still need to search for them. The compile is the real check. Beyond that, an existing socket-flow test should still pass unchanged.